The analytics event classes still implement the old `AnalyticsEvent` interface and take screen values from `ScreenName2`. The bottom select event should move to `TrackingEvent` and `OpenScreen2` like its sibling events. Its reported name, screen, tap point and product type must not change.

`AppDeQuareVelSelectBottomEvent` implements `AnalyticsEvent` with a fixed `name` of 30. Its `params` map holds the card id, an `OpenScreenEntry` for `ScreenName2.APP_DE_SPLIT_REVO_SELECT`, the bottom tap point and the `APP_DE_SPLIT_REVO` transaction type. The rest of the package is being moved to `TrackingEvent`, with screens taken from `OpenScreen2`. If this class stays on the old types, it no longer matches how callers handle events, and it holds back the removal of the old interface and enum. The upper event and the other events in the package get the same edit. I use a straight swap of the interface and enum rather than wrapping or aliasing, so no extra layer is left behind.

The `APP_DE_SPLIT_REVO_SELECT` constant keeps its name, but I still need to check that it exists in `OpenScreen2`. The key order in `params` and the value 30 stay as they are. A test should check that the bottom event's params keep the same keys, order and values as before, and that its tap point still differs from the upper event's.